The annotation classes (line, text, arrow, stamp and others) are full of casts that do nothing: ints cast to int, int expressions wrapped in extra int casts, and array clones cast back to their own array type. The compiler and IDE flag them as unnecessary, and they hide the few casts that truly narrow a float to an int. We want these redundant casts gone across the annotation code, leaving every coordinate, size, drawn line and copied array exactly as it is now, so that the real conversions stand out and the warnings disappear.

In MSLine, SetAll copies the four document positions from ANNOTATIONVALUES with an explicit int cast on each, builds rect from them with more int casts, and wraps every Math.abs width and height in another cast. The paint code insets the line ends by half of m_nBorderWidth and writes each of those halves as a cast of an already integer division. The rotation branches cast plain differences such as nHeight - nYStart, and the copy method casts the results of cloning pu8RevInt and m_pchObjectName back to byte[] and char[]. None of these change a value, so they are noise and produce unnecessary-cast warnings.

The reason they are harmless is the types involved. The comment on the paint code already says the halving is integer division, so m_nBorderWidth is an int and casting the quotient does nothing. The document positions and the rotated coordinates are assigned into int fields and passed straight into Rectangle, so they must already be int, or the code would not build without the casts; I will let the compiler confirm that for each one. Math.abs on an int returns an int. Cloning an array has returned the array's own type since Java 5, so the cast after clone is redundant.

The casts I must leave alone are the ones that really narrow. In the rotation branches the original coordinates are worked out from nHeight / mZoomFactor and nWidth / mZoomFactor, which are float divisions, and the (int) there truncates; removing it would not compile, and changing it to rounding would move annotations. The same holds for the sizes scaled by mZoomFactor in the text and arrow classes and for the float border width that is truncated toward zero. My rule is to remove a cast only when its operand already has the target type, and not to touch any cast that turns a float into an int.

Precedence needs a check where parentheses go away. getWidth() - (int)(m_nBorderWidth / 2) - 1 becomes getWidth() - m_nBorderWidth / 2 - 1, and because division binds tighter than subtraction the value is the same. In the arrow code the form (int) m_nBorderWidth / 2 casts before dividing, but with an int operand that gives the same result. The arrow's angle computation drops float casts on ftempHeight and ftempWidth; that is only safe if both are already floats, so I will confirm their declarations before removing those casts, since dividing two ints would silently truncate the angle.

The same cleanup applies to the sibling annotation classes so the codebase stays consistent: MSText's SetAll and its zoom and rotate cases, MSArrow's drawLine calls, its wing ratio and its copy method, and MSStamp's drawRect and its array clones. I will search the rest of the annotation classes for the same patterns rather than stopping at the files I touch first.

Since the goal is no change in behaviour, tests should fix current results. For SetAll, a start of (100,50) and end of (40,80) should still give rect (40,50,60,30), as the comment states. For a quarter turn with nHeight 800, zoom 2 and m_nOYStart 100, m_nOXStart should still become 300, and the other rotation cases should produce the same start, end and original coordinates as before. The copy methods should still return arrays that are equal in content but are separate objects from the source, so changing one does not affect the other. Painted endpoints for an even and an odd border width should also stay unchanged.